ImojiCategoryAdapter has some clumsy code that is harder to read than it needs to be. The category filter loop copies each element into a variable declared outside the loop, and the selected-state check wraps a boolean in a redundant ternary. Tidy both with no change in behaviour.

In filterPrintable, a `category` variable is declared before the loop. The loop iterates over `aCategory` from the unchecked cast of `categories` and immediately assigns it to `category`, which is then checked with isPrintable and added to `res`. The extra variable adds nothing. I'll make `category` the loop variable itself. The unchecked cast stays as it is, because the method still takes a raw List and changing the signature would reach into callers I'd need to look at first. In bindCategoryView, `selectedPosition == position ? true : false` is the same as the comparison on its own, so I'll use the comparison directly.

Both edits keep behaviour identical. The same categories pass the filter in the same order, and the view is marked selected under the same condition, so the comment about repeated selection reports still holds. Nothing else in the file needs to change. Any test of the filter or the selection state should pass unchanged.